The download tests no longer reach FileDownloader's service. The test host still fakes a bind to the separate-process service. FileDownloader is now set, through the test assets' filedownloader.properties, to run its service in the main process, so the app starts the shared in-process service instead. Under Robolectric nothing ever starts it, so downloads never run. The test host should start that service whenever the app asks for it, as Android would, so real downloads from the locally served file complete. The screen-rendering runner needs the same behaviour.

Today `provideService` builds a `FileDownloadService.SeparateProcessService` from an intent and calls `create()`. It then registers the service's `onBind` result with `setComponentNameAndServiceForBindService`, so FileDownloader's bind lands on a live service in this process. `MyDownloadTest.setUp` calls it right after granting storage. `idle()` only runs the main looper for 50 ms, and `stopService` destroys the controller, clears it, and then idles.

This no longer fits how FileDownloader is configured for tests. With the service in the main process, FileDownloader uses `SharedMainProcessService` and asks for it through a start, not through the separate-process bind that the fake is wired to. The shadow application records that start request, but nothing acts on it. So the service is never created, and a download task waits forever.

I don't want to build the shared service up front in `setUp`. I'd rather answer the app's request the way the system does. Every test already waits by calling `idle()`, so that is the natural place to check `getNextStartedService()`. If the intent names `SharedMainProcessService`, I build the controller once, then deliver that intent with `withIntent(...).startCommand(0, 1)`. Later starts reuse the same instance, like repeated `startService` calls on a running service. Started intents for any other class are consumed and ignored. The new helper can be private, because it is only reached through `idle()`. The bind-based setup and its `Application` and `ComponentName` imports can go.

Because `idle()` can now create the service, `stopService` must stop calling it. Otherwise a leftover start request could bring the service straight back after `destroy()`. `MyDownloadTest.setUp` drops its `provideService` call. The `Start` runner has no `DownloadHost` to use, so it does the same thing inline: after the activity is set up and before the looper idles, it takes the next started service and, if it is the shared one, creates and starts it once. The same pass also cleans up the import order and fixes the `page` Javadoc to read "the list on page index".

The tests should pin down a few things:
- A download in `MyDownloadTest` completes against the file served on 127.0.0.1, with no explicit service setup in the test.
- Several start requests during one test reuse a single service instance.
- After `stopService`, the field is null and no service is revived.
- The class comment should now describe the host as starting the service on request instead of binding it.